The view binding classes in the premium helper package resolve their layouts and view IDs through R_2 instead of the module's regular R class. The rate dialog binding has this problem, and so do several sibling bindings: the close button, the ad adapter items, the settings screens and contact support. These references should go through the standard R class so that the bindings inflate and look up the same resources as the rest of the module. That keeps the code consistent with normal Android resource handling and avoids relying on an alternate class that is unclear and may not reliably exist.

PhDefaultDialogRateBinding imports com.telriro.premiumhelper.R_2. It inflates R_2.layout.ph_default_dialog_rate detached and adds it to the parent only when attachToParent is set. In bind, it walks a labeled missingId block and looks up guideline, rate_dialog_dismiss_button, rate_dialog_negative_button, rate_dialog_positive_button, subtitle and title through R_2.id. Each lookup breaks out of the block on the first null. The purpose of R_2 is unclear. Runtime inflation and findChildViewById should use the module's R class, so every reference should point there instead.

The fix keeps the lookup logic exactly as it is and only switches the import and each qualifier from R_2 to R. I am not adding an alias or a wrapper around R_2. That would keep the unclear class alive and leave two paths to the same resources. The order of lookups stays the same, so when a view is missing, id still holds the first missing one in the same sequence. The detached inflate followed by addView also stays the same, including the NullPointerException when attachToParent is true and parent is null. I am deliberately leaving that behavior untouched here.

The same swap applies to the other binding classes in this package. CloseXButtonBinding, ItemPhAdapterAdViewBinding, ItemPhAdapterBannerBinding, ActivitySecretSettingsBinding, ActivitySettingsBinding and ActivityContactSupportBinding all import R_2. The app-level ActivityThemeBinding uses its own package's R_2 and needs the same change. Other files may still reference R_2, so I need to search the whole project. Once nothing uses it, I should check whether R_2 can be removed. Every layout and ID named here, such as ph_default_dialog_rate, rate_dialog_positive_button and subtitle, has to exist in R under the same name, or compilation fails. That compile failure is a useful check in itself.

For tests, each binding's inflate should succeed against its real layout, and every field should be non-null and match the expected view type. Removing one view, such as subtitle, from a test layout should make bind throw, and the message should name that view's resource name. This confirms that R.id values resolve to the same views R_2 used to reach.